The contact-us flow in support settings behaves wrongly. The coordinator keeps handling view-model actions after the screen finishes. The contact-us in-progress flag is also set only after log upload has been started, so upload may reset it and then be overwritten, leaving the button disabled. Both need fixing.

In onPresented, the collection over requireViewModel().actions is started with onEach and its Job is thrown away. After awaitComplete returns, only the disposable is cleared, so the action collector probably keeps running until its scope ends. I'll keep the Job and cancel it right after awaitComplete, before clearing the disposable. That stops stray actions reaching a finished coordinator. I'm not moving to a scope-bound collection because the flow's teardown is already handled by hand here, and cancelling in the same spot keeps cleanup in one place.

In the contact-us path, uploadLogs is called before isContactUsInProgress is set to true. The comment says uploadLogs is what resets the flag. If uploadLogs is a suspend call that finishes and sets the flag to false, the later assignment to true leaves contact-us disabled for good. So I'll set the flag first and call uploadLogs after it. A test should check that the flag ends false once upload completes. It should also check that actions sent after completion are ignored.